When a contact has only a first name or only a last name, the generated display name comes out wrong: "null" or a dangling separator appears, such as "John " or ", Smith". The display name should show just the name that exists, in both the "First Last" and "Last, First" formats.

In DisplayNameFactory, cases 1 and 2 of the displayName switch check whether either firstName or lastName is non-empty, then always concatenate both parts with a separator. If one part is null, Java string concatenation produces the literal "null" ("null Smith" or "Smith, null"). If one part is empty, the output has a stray space or a trailing or leading comma and space. The guard is too loose for the format it builds.

I tighten the joined format to require both parts to be non-empty. I then fall back to whichever single part exists. For case 2 I check lastName first to match that format's emphasis, though with only one part present the order does not change the result. If neither part is present, name keeps its earlier value, as before. Tests should cover four inputs for both cases: both names, only first, only last, and null versus empty strings. Case 3 and the later cases may need the same check.